The composable body that draws the sign screen is hard to read. Nearly every captured value is first copied into a local variable of the same name before use. A few statements compute values that nothing reads. The remembered sign action is built through an extra temporary variable. The same clutter appears in the decrypt page, the import-key page and the key-creation screens. I want these bodies trimmed so only meaningful statements remain. Rendering, recomposition and the remembered callbacks must behave exactly as they do now. The goal is that later changes are easier to review.

Right now the `SignScreen` invoke body opens its non-skipped branch by declaring locals like `MutableState resultText = this.resultText`. It does the same for `keyViewModel`, `context`, `resultFile`, `errorMessage`, `fileMode`, `messageText`, `filePickerLauncher`, `contacts`, `selectedRecipients`, `visibleContacts`, `showAll`, `signIt`, `busy`, `selectedFile`, `scope` and `saveLauncher`. Each local has the same name as the field it copies, and each is only read afterwards. They add nothing except distance between where a value is introduced and where it is used. Some are declared well before their first use, such as `context` near the top and `scope` just above the sign button.

There are also two statements with no consumer. `z.h0_2 arrangement = z.i_2.a` is assigned and never read. `c2.j.J.getClass()` is evaluated and its result discarded. The remembered sign handler is built as `ResetAction action = new ResetAction(...)`, handed to `updateRememberedValue`, and then copied into `onSign`. Assigning straight to `onSign` and remembering that gives the same object in both places with one name fewer.

The plan is to drop the aliases and let the bare names resolve to the instance fields. Java name resolution makes `resultText` mean `this.resultText` once no local shadows it. So every read, including those inside `composer.changed(...)`, `changedInstance(...)` and the constructor arguments to `ResetAction`, `StateButtonContent` and `ContactListLambda`, sees the same reference. The one assumption is that the fields do not change while the body runs. They are probably final captures set when the lambda object is built, but I'll confirm that for each field rather than assume it. I'll also check that no field's name collides with a remaining local, since a local would now win where the field used to be reached through an alias.

The discarded `getClass()` call and the unused static read need a closer look before I delete them. Each could force class initialisation or a null check as a side effect. Other code probably touches those classes anyway, since `c2.i_2.b` and the `z.*` helpers are used right after. Still, I want to confirm nothing depends on initialisation order there. I'm not rewriting the composer group calls or the dirty-bit logic. The `startReplaceGroup` keys, `end(true/false)` pairing and the OR-combined `changed` checks stay exactly as they are, because moving any of them would change slot-table layout.

The same cleanup applies in the neighbouring screens that share these patterns. `ImageDetailPage` has aliases for `textState`, `context`, `viewModel`, `uriState`, `fileModeState`, `pickLauncher`, `errorState`, `busyState` and `scope`. `ImportKeyPage` has an unused `Context context` alias, an unused arrangement local, a `getClass()` call and the temporary around `SaveTextTask`. In `PgpScreensKt`, two column layouts carry the unused arrangement and `getClass()` lines, and the create handler builds `SignAction` through a temporary. Doing them together keeps the style consistent.

For verification, behaviour should be identical. A test should pin down that the form stays visible only while both `resultText` and `resultFile` are null. It should check that the sign button's enabled state still follows `busy`, `fileMode`, `selectedFile` and blank message text. It should also check that the remembered `onSign` callback is reused across recompositions when none of the listed dependencies change, and replaced when one does. The equivalent checks for the decrypt and import pages would guard the sibling edits.